The interstitial and rewarded video adapter bases each hold their own copy of the same request lifecycle. That covers starting a request, timing it, moving the state, sending the request, success, failure and show-error reports, and posting controller calls to the main thread. Only the listener callbacks differ between the two, yet every fix to the shared flow has to be made twice, and the copies can drift apart. I want that common behaviour kept in one place that both ad types share. Each type should still tell its own listener exactly what it does today.

Today the video adapter base extends DAUAdsAdapter directly and carries a lot of code of its own. It has a main-looper Handler and the abstract startRequestAd and onFinishClearCache. Its handle() starts the timer, sets STATE_REQUEST and reports the request, then calls notifyRequestAdFail("request not started") if startRequestAd returns false. It has empty onPause and onResume, and a finish() that stops the timer and clears the cache. notifyRequestAdSuccess and notifyRequestAdFail stop the timer, set the state, report, and post the result to coreListener. notifyShowAdError sets STATE_START and reports. A private tell() posts only when coreListener is non-null. The interstitial base has the same code, line for line, except for which listener methods it calls.

The cause is plain duplication, and the way out is a package-private abstract base between DAUAdsAdapter and the two slot types. That base takes ctx, config and platConfig in its constructor and calls reSetConfig. It owns the Handler and handle(), the pause, resume and finish hooks, the success and failure bookkeeping, and notifyShowAdError. The only type-specific parts of success and failure are the controller calls, so I make those two small abstract hooks, tellLoaded and tellLoadFailed(msg). The video base then implements them with onVideoAdLoaded and onVideoAdFailedToLoad.

I considered moving coreListener itself into the shared base, but the two listener types differ. Holding it as a common supertype would force casts in every callback. So each subclass keeps its typed final coreListener, and the shared tell takes the listener as an Object argument purely for the null check before posting. That keeps the behaviour the private tell had: no listener, no post.

The video-only notifications stay in the video base, since their behaviour is specific to it. These are notifyVideoStarted, notifyClickAd, notifyVideoCompleted, notifyVideoRewarded and notifyCloseVideoAd, plus whatever sits between started and click that I am not touching. They just switch to the shared tell with coreListener passed in. The Handler and Looper imports go away here.

There is one ordering edge case. The subclass constructor now calls super(...) first, so reSetConfig runs before coreListener is assigned. Previously this.ctx was set, then coreListener, then reSetConfig. If reSetConfig, or anything it calls virtually, ever reached a notify method during construction, it would see a null listener. The tell null check would then drop the call instead of throwing. I doubt reSetConfig does that, but it deserves a look. The "request not started" path is unchanged in meaning: handle() still fails through notifyRequestAdFail, which now dispatches to tellLoadFailed. The hooks are package-private, so adapters in com.jh.adapters can see them, and concrete network adapters probably do not override them. Whether any adapter overrode notifyRequestAdSuccess or notifyRequestAdFail on either base still needs checking, because that override now sits over the shared version.

The interstitial base gets the same treatment with onReceiveAdSuccess and onReceiveAdFailed. A test should pin down several things with a fake listener and a stubbed startRequestAd. When startRequestAd returns false, handle() returns false, the state ends at STATE_FAIL, the listener gets the failed-to-load call with "request not started" on the main looper, and the failure is reported. notifyRequestAdSuccess should produce STATE_SUCCESS and exactly one loaded callback. notifyShowAdError should set STATE_START without any listener call. A null listener should cause no posting and no crash.